In the task-list fallback click path, the shared official TaskButton proxy is moved to the clicked row and forced active and visible before its onPress is called. If onPress throws, the proxy is never moved back and keeps the forced flags. Later rendering and clicks then see a displaced, force-enabled button. The proxy's original position and active/visible state must be restored every time, even when the press fails.

In onTaskListMouseClickedHard, the L2b fallback saves the proxy's X, Y, active and visible. It then repositions the proxy to bx and by + i * bh, forces both flags true, calls onPress and logs success. The four restore assignments come after the log, inside the same try that catches Throwable as t2b. If onPress or the log call throws, control goes straight to the catch, which only warns. The shared officialProxy is left at the clicked row's coordinates with active and visible stuck true. That probably makes it draw or take hits in the wrong place afterwards.

I'll wrap the mutate-and-press section in an inner try/finally and move the restores into the finally. The outer catch keeps its current job, logging the failure and leaving dispatched false. dispatched = true stays after the inner block, so it is set only when onPress returns normally. The alternative is to copy the restores into the catch. That duplicates code and is easy to miss on future edits, so finally is the cleaner option.

Reading the old values with getX and getY stays outside the inner try. A failure there means nothing has been changed yet, so there is nothing to restore.

A test should make onPress throw and check three things: the proxy's X, Y, active and visible equal their prior values, dispatched stays false, and the warn is logged.